In the day-statement screen, the private setup methods have misleading names. initSwipeBack only sets the title text and the back-icon behaviour. applyNavigationBarColor fills the whole statement from signingInfo. Readers and the ordering comment in initEvents point at the wrong idea. The names should say what each method actually does. Behaviour and call order must stay as they are. The same names are misused the same way in several sibling activities, so those should be fixed consistently too.

In initEvents, the activity reads signingInfo from the intent after building the two DecimalFormats. It then calls initSwipeBack, applyNavigationBarColor, initConfirmDialog and initConfirmSignDialog. initSwipeBack sets the title to 当日结算单 and wires the left icon to close the screen. It has nothing to do with swipe-back. applyNavigationBarColor sets tvTime, tvConstructor and the rest, and uses work_model to hide row groups. It never touches the navigation bar. The comment above the signingInfo assignment names applyNavigationBarColor as a reader of the formats, so that comment inherits the wrong name. I'll rename them to initTitleBar and showStatement, keep the call order exactly as it is, and update the comment to match.

A pure rename is enough. Both methods are private, so no outside caller depends on them. The dialog setup methods already have honest names. The same misnaming shows up in other activities, such as ViewDayStatementActivity, VOViewDayStatementActivity and AmountDetailsActivity. In the first two, disableAutofill actually builds a dialog, so I'll rename each one by what it really does rather than reuse one name everywhere. There's no behaviour to test beyond a smoke check: the screen should still show the title and the statement fields for each work_model.